The PDF viewer fragment still looks up its localized strings through the old static fragment helper on `LocalizedStrings`. That helper is no longer how the utility is reached, so the fragment is out of step with the rest of the app. Please move the fragment onto the current lookup. The share subject, share text, chooser title and promotion title suffix must still resolve to the same strings. Nothing should change for the user.

`PdfViewerFragment` calls `LocalizedStrings.forFragment(this, …)` in two places. One is the share flow: when the file exists, it puts `share_file_chooser_title` into `EXTRA_SUBJECT` and `EXTRA_TEXT` and also uses it as the chooser title. The other is the title logic: for a non-null promotion type that does not end with "romotion", it appends `pdf_promotion_title_suffix` to the type before `setTitle`. `LocalizedStrings` is probably a Kotlin object now whose fragment lookup is `getFragmentString`, and the old static entry point is going away. Other callers such as `PdfPreviewView` are being moved off the old helpers at the same time, so these calls have to move too or the module stops compiling.

From Java, a Kotlin object member without `@JvmStatic` is reached through `INSTANCE`. I will call `LocalizedStrings.INSTANCE.getFragmentString(this, id)` rather than adding a static shim back to the utility, which would only keep the old surface alive. The arguments stay the same: the fragment and the same resource IDs. The conditions around the calls stay as they are, including the null type giving a null title and the "romotion" check. I still need to look for any other Java callers of the old helper in this module. A test should pin down that the share chooser and the promotion title still carry the localized `share_file_chooser_title` and the suffix.